ApiCode and ToastUtils are imported from a different package in almost every file that uses them. That makes it unclear which copy is authoritative and risks behavior drifting between copies. Every caller, this file included, should use one shared ApiCode and one shared ToastUtils.

This file imports ApiCode from lib.app.core.api and ToastUtils from lib.app.widget.view.toast. Files beside it pull the same two names from unrelated packages, such as common.core.kit, app.main.base, app.modules.core and lib.base.core. The consolidated homes are app.core.common.code.ApiCode and app.core.base.toast.ToastUtils, so I point both imports there. I leave the other imports alone, including ImageLoader, ActionTracker and AppContextProvider, which still come from lib.app.core. Eight of the fourteen sibling files also move Logger2 or MainThreadHelper, but this file imports neither, so nothing more changes here.

Only the import paths change, so the code that uses these names stays as it is. That holds only if the consolidated classes expose the same constants and methods this file calls. I still need to check that, for example that the ApiCode constants it compares against exist with the same values. No new test is needed. A compile plus a quick run through an error-toast path would confirm the codes and messages still match.